The view-binding code in the VIP plan list adapter, and in similar screens, is cluttered with explicit casts on view lookups that the lookup methods make unnecessary. These casts add noise and lint warnings. The code should be tidied so that it reads cleanly and behaves the same.

In the `convert` callback of the VIP adapter, four of the five child views are fetched with `holder.getView(...)` and then cast explicitly to `TextView` or `ImageView`. Similar lookups elsewhere (`findViewById` in activities, fragments and the free-fight photo helper, and `RecyclerViewHolder.getView`) are getting the same cleanup. That works only if these methods are generic and infer their return type from the assignment. For `findViewById`, the platform already does this. This adapter uses `ViewHolder`, not `RecyclerViewHolder`, so I still need to check that its `getView` is generic. If it returns plain `View`, dropping the casts will not compile.

Dropping the casts does not change behaviour. The compiler still inserts the cast, so a layout whose id maps to the wrong widget type would still fail with a ClassCastException at the same place. The selection logic (`item.setSelected(position == index)`) and the text binding stay as they are. I will keep this pass purely mechanical and not reshape the adapter. A build, plus a check that the VIP list still highlights only the selected plan, is enough to confirm it.